The two policy-loading methods in the privacy screen, one for the privacy policy and one for the user agreement, are hard to read. Each declares its request under one type, then needs explicit casts before it can start the call and subscribe. The wanted outcome is the same network requests and the same handling of results, written without those casts. This matches the tidy-up going on across the app, so the code is easier to read and maintain.

Right now loadPrivacyPolicy and loadUserAgreement store the result of p.n("api/getPolicyInfo") in a local typed as p. They add the umengid and channelId parameters through d. Then they cast the request to r so they can call b(PolicyInfoModel.class), and cast what to(h_2.c(this)) returns to f_2 so they can call a with the DisposableObserver. Both casts are only there because of how the types are declared. I plan to type the local as r, assign p.n straight to it, and drop the cast around the chain. If to(...) passes along the type that h_2.c produces, a can be called on it directly. I still need to check h_2.c's return type to make sure that call resolves without the f_2 cast. Once nothing refers to f_2, its import goes too. I thought about pulling the two near-identical methods into one shared helper. I'm leaving that for now so this cleanup stays small and its intent stays clear.

Runtime behavior should stay the same. The same endpoint is called with the same umengid strings. ChannelIdConfig.getValue() is still passed through even when it returns null. The observer bodies, including the fallback to the bundled page, are not touched. The real risk is at compile time: d and b need to resolve on r, and a on what to returns. Beyond a clean build, a test should confirm that both screens still load their content and still fall back when the server returns no page.